The payment helper that wires up Paytm still builds against the old event and logging packages and registers itself through a `setMode(3)` call. The rest of the app has moved to one shared event framework, so this class should match it, compile against it, and keep receiving channel 3 events at the same priority.

Right now `PaytmHelper` imports `EventListener` and `EventManager` from `com.framework.core.event` and `AppLogger` from `com.framework.core.log`. In `registerEventListener` it calls `EventManager.getInstance().setMode(3).register(this, 1000)`. The controllers, dialogs, fragments and the other payment helpers are all being moved to the same APIs: `com.framework.core.events`, `com.framework.core.logging`, and `getChannel(n).register(listener, priority)`. Once they are, this file will probably no longer compile. The name `setMode` is also unclear, since it reads like a state change rather than picking a channel.

I'll switch the three imports to the new packages and call `getChannel(3).register(this, 1000)`, which keeps the same channel number and priority. I won't add a wrapper that keeps the old names, because every sibling uses the new API directly. The remaining code in this class still needs a look to confirm its `AppLogger` calls and its `EventListener` callback signature match the new types. A test should check that the helper is registered on channel 3 with priority 1000 and still receives events posted there.